When a reminder's stored alarm time has to be rolled forward by its frequency, the next time is saved and logged, but the alarm is still scheduled for the old, stale time. The alarm should fire at the newly computed time, ten minutes before the reminder, as the other path does.

In the first branch of the scheduling loop, I pass futureAlaramMillis and reminders.frequency to Common.changeFrequencyFormatMinutes11. The result, nextAlaramTime, is written through vayoRoomDB.updateCurrentAlaramTime, copied into reminders.nextAlaramSetTime, and logged under the label "futureAlaramMillis". The local futureAlaramMillis itself keeps its old value. The code after the if/else probably schedules the alarm from futureAlaramMillis, so it uses the stale time while the database says otherwise. The fix is to assign nextAlaramTime back to futureAlaramMillis in that branch. Then both branches leave the variable holding the time the alarm should fire, and the scheduling code needs no change.

The else branch subtracts ten minutes from the stored time. I need to check that changeFrequencyFormatMinutes11 already applies the same ten-minute lead, or that the other changed files make it do so. Otherwise the two paths would fire at different offsets. A test should roll a reminder forward and check that the scheduled trigger time matches the value that was persisted.